The floating "Me" button does not work on Android 8.0 and newer. The overlay window is created with a window type that those versions no longer accept for apps, so the button cannot be shown there. Separately, if the button's window goes away while a position update is pending, the update can crash the app. The button should appear on all supported Android versions, and a vanished window should end the update quietly instead of crashing.

In the constructor of MeButtonView, the WindowManager.LayoutParams are built with TYPE_PHONE, FLAG_NOT_FOCUSABLE and a translucent format, using TOP|LEFT gravity. From Android O, apps may no longer use TYPE_PHONE for overlays; TYPE_APPLICATION_OVERLAY replaces it. So the add fails, or the window never shows, on current devices. I will pick the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. I choose this over switching to the new type everywhere because TYPE_APPLICATION_OVERLAY does not exist before O, and older devices still need TYPE_PHONE. Flags, format and gravity stay as they are. I will also update the comment so it names both types.

The second problem is in the method that moves the button. It already wraps one earlier step in a try/catch that ignores failures. But its call to windowManager.updateViewLayout(mParentView, layoutParams) is not wrapped, and after that it schedules another run through handler.postDelayed. If mParentView has been removed, that call throws and the app crashes. I will wrap the call and return from the method on failure. Returning matters because it stops the delayed runnable from being scheduled again, so the loop stops instead of failing over and over.

Other things still need checking. The manifest probably has to declare the SYSTEM_ALERT_WINDOW permission. Whoever adds the view on O and newer probably has to ask for the overlay permission at runtime. A test should confirm three things: the button appears on an O+ device, it still appears on an older one, and removing the view while it moves ends the loop with no crash.